On the store map screen, resetting the view back to the store overview misbehaves. If my own location has not been found yet, the reset can fail. Route lines and route state from an earlier request also carry over into the new view and pile onto it. The two "not found" toasts ("暂时未找到我的位置" and "暂时未找到合适路线") are given a raw duration rather than a standard one. The overview should reset cleanly every time, whether or not my location is known.

The reset method in ParticularMap hides zhongbutton and clears the map's overlays. It then re-adds overitem and myoveritem, clears line_list and shows the store overview again. It adds myoveritem with no check. When the location fix hasn't arrived yet, that field is probably still null, and a null overlay would probably break drawing or cause a crash. The method also clears line_list but leaves lineroutevalue alone. It calls drawOverlay without first calling clearDrawOverlay, so overlay state from the earlier route can stay behind and get drawn again. The Toast calls pass 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use Toast.LENGTH_LONG in both places. One is the "my location" button when myPoint is null, the other is handler case 115.

I'm putting a null guard on myoveritem rather than building a placeholder overlay. If there is no location, there's nothing useful to show. I'll set lineroutevalue back to 0 right next to line_list.clear(), so the route state resets in one spot. I'll call clearDrawOverlay right before drawOverlay, because the method already clears line_list and the overlays earlier on. I still need to confirm that clearDrawOverlay can safely run when nothing has been drawn yet. A test should open the reset path with myoveritem null and check there's no failure. It should also check that a second route request after a reset starts with an empty line list and lineroutevalue at 0.